The track-info listeners and the asset-failure runnables in the audio activities still reach the activity through numbered static helpers such as access$5300. These names say nothing and hide what the callbacks do. Those callbacks should set the activity's fields and call its dialog method directly, so the code reads plainly.

In Audio597477_AssetFailureRunnable, run() removes dialog 3 and then calls Audio597477.access$5300 and access$5500. These only null out trackInfoTask and pendingTrackInfoItem. Later it calls access$5100, which only zeroes trackInfoScrollY. The names are unclear and tell a reader nothing. The fields are already written directly elsewhere in the same method (trackInfoTitle, showingTrackInfo), so the helpers add nothing. I want to write the three assignments inline and delete the helpers from Audio597477, Audio581100 and Audio581106.

Deleting access$3300 means the Shoutcast listeners must call showTrackInfoDialog, showShoutcastTrackInfo and showTrackInfo themselves. Those methods therefore have to drop private and become package-private. I keep the existing order in each callback, including where the task and item are cleared relative to the other fields, so behaviour stays the same. Any other caller of these access methods still needs a look, and the build will catch one. A test should check that after the failure path runs, the task and item are null, trackInfoScrollY is 0 and showingTrackInfo is true when dialog 2 is shown.